When the movie details screen is recreated, for example after rotating the device, a second copy of the movie details fragment is stacked on top of the one the system restores. The screen should show exactly one details fragment, however often it is recreated.

In onCreate, FilmeActivity reads the Filme parcelable from the intent. It then always asks RalratroPlazaApplication.getRoteador() for the fragment matching FilmeFragment and builds a Bundle with the "filme" key. It adds that fragment to R.id.filmes_detalhes_frag in a new transaction. On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add therefore puts a duplicate into the same container, so each rotation adds another fragment that overlaps the others and does its own work.

The standard fix is to run the creation and transaction only when savedInstanceState is null, meaning the first launch, and let the system restore the fragment otherwise. I could check fm.findFragmentById on the container instead, but the savedInstanceState test is the usual idiom and needs no lookup. The filme field is still read from the intent on every onCreate, so the activity keeps its copy. The restored fragment keeps its arguments bundle. A test should rotate the screen more than once and assert that the container holds one FilmeFragment with the right filme argument.